The pack test suite only covers the happy path of scanning mails into a grid. Two user-visible behaviours have no coverage. The first is finding a grid by its simple name from the pack screen's query flow and landing on that grid. The second is the error feedback shown when a scanned barcode cannot be packed. A regression in either would go unnoticed. Add tests that pin down both: the query returns the right grid, and each rejected scan shows its specific toast, leaves the scan count untouched and does not change the mail's state.

The existing tests in PkpPackTest drive the pack screens through StartSupport and PackScreens helpers. They open the grid list via openGrids, the scan screen via openScan, and read rows with rowTexts. What isn't exercised is the query path: tapping the 格口 entry (position 4) in lv_pack, pressing btn_query, then typing a simple name in PkpPackItemActivity's et_simple_name. Nothing checks that "SH" finds exactly one result, the 上海邮件处理中心格口 row, or that opening it leads to PkpCommonPackActivity with a single grid row containing SH, the center name and a zero count. I'll write one test that walks that whole chain, so a break in navigation or filtering shows up as a wrong count or missing text.

The second test covers the rejection branches on PkpScanPackActivity. These are an empty barcode, a too-short one ("12345"), a well-formed but unknown one, one for a mail still waiting for pickup, and one already packed. The last toast embeds the existing packNo, which I read from mails() rather than hard-coding, so it stays tied to the seed data. The expected messages should match the strings the activity uses now; I still need to confirm them against the activity and that 1110001000001 and 1110001000005 are seeded in those states.

Beyond the toasts, the important invariants are that none of these scans bump tv_scan_num, which should stay "0", and that a refused mail keeps its state; 1110001000001 must still be Mails.WAIT_PICKUP. Asserting those after the sequence catches partial side effects that the toast alone would hide. No production code needs to change; this is test-only.